The English doc comments in the constants class sit in the wrong places. They hang between constants, so each one attaches to a key it doesn't describe (BA_TIMEOUT, BA_PERCHARGE_AC) rather than to its group. The explanations should sit with the group headers they describe so readers and IDE hovers aren't misled.

In ShanConstant, the block comment "开关项" heads the switch keys. The Javadoc "Each switch item keeps its saved state under one of these keys" comes after BA_WIFI, though, so tooling binds it to BA_TIMEOUT alone. The battery section has the same problem: the note about charge source, usage time and capacity sits after BA_PERCHARGE_USB and attaches to BA_PERCHARGE_AC. The explanations are group-level, and their placement makes them read as per-field docs.

I could move each Javadoc above its group, but that would stack two comments on one spot. I'd rather fold the English into the existing Chinese header comments and keep them as plain block comments, so nothing binds to a single field. The constant names and string values stay exactly as they are, so stored preferences keep working. The same misplacement exists in PreferenceUtil, where the class note sits on the context field, and it gets the same fix. The change is comment-only and there is no behaviour to test. A compile is enough to check it.